The dashboard needs a proper state for when the service is under maintenance or the user's account is not active. In that state it should show a clear message and a retry button in place of the channel list, and retry should check the settings again. The shared components (dashboard, drawer, loading overlay, text field) are getting clearer parameter names. The main activity file has to keep up with those names and with the new loading-overlay options, or the app will not build. Its session and settings helpers also need to be usable from the dashboard.

Today MainActivity calls DashboardScreen with names that no longer say what they carry. The drawer state goes in as navControllerDrawer, the activity as act, and the maintenance state as showSettingsModal and showSettingsModalFlag. The settings re-check is passed as verifyInitApi. I am renaming them on the DashboardScreen side to drawerState, contextActivity, showMaintenanceFree, isMaintenance and checkAvailable, so this call site has to match. The lambda body, which launches the settings call in lifecycleScope, stays the same; only its parameter name changes. The loading overlay in ListChannels builds TypeProgress.BoxCompleteProgress with positional arguments, a null for the icon and verticalCentral = true. I want to switch it to named arguments (colorIcon, message, colorMessage, colorProgress) and a showIcon = false flag, so a missing icon is said outright rather than hidden in a null slot. I still need to check that the rest of the BoxCompleteProgress signature matches. I also need to confirm the centered layout is still the default once verticalCentral is gone.

verifyCheckSessionUser, getUserInfoApi and getSettingsApp are private top-level suspend functions here. The dashboard's retry path probably needs the same session and settings logic, so I am dropping private rather than copying them or moving them into a new holder. Copying would split the maintenance and active-account rules into two places. A ViewModel would be cleaner but is more churn than this work needs. ListItemDivider becomes public for the same reuse reason.

The other places that use these helpers still need a look to confirm the call signatures have not changed. A test should pin three things. DashboardScreen builds with the renamed arguments and shows the maintenance view when isMaintenance is true. The retry action reaches the settings check through checkAvailable. The channel loading overlay shows its message and progress colors with no icon.